The StartApp run builds the splash screen and the screen it opens by hand, with Robolectric calls inline. New tests such as the category-list test need the same launch-then-open flow. Each copy would repeat that plumbing and could drift. The wanted outcome is one shared way to launch the app and open the next screen. That shared launch should also check that the splash closes itself once it hands off.

Right now StartApp.start serves the stub catalog through FeedFixture. It then builds SplashActivity with Robolectric.buildActivity(...).setup() and waits for its next started intent via FeedFixture.nextStarted. Last, it builds the target activity by resolving the intent's component class name with Class.forName and calling asSubclass(Activity.class). This works, but it lives only in this runner. The new CategoryListTest needs both steps: launching to reach MainActivity, and opening whatever a tap starts. I want them in FeedFixture next to nextStarted, so every test gets the same behaviour.

I'll move the splash build into a FeedFixture launch helper that returns the intent. It will also assert splash.isFinishing(), so a splash that hands off but lingers fails in every test that uses it. A second helper, open(intent), builds and shows the named activity as the system would. It keeps the ClassNotFoundException. StartApp then drops its SplashActivity and Robolectric imports and calls the two helpers. Its printing and looper idling stay the same, so its output should be unchanged. The finishing check is the new thing a run now pins down.